The KYC refresh dialog (DalveRenDialogV2) has fallen out of step with the rest of the screen's MVI setup and no longer builds. It extends the dialog base class with only a binding and a presenter type, imports its view actions from a generic model package, sets button text through fields the Button state no longer has, and reads strings from a string provider. Its presenter is also handed the screen arguments instead of the initial state its Koin definition expects. The dialog should build again and run on a proper store whose buttons navigate: cancel dismisses, get started and close return to the KYC bot.

Right now the dialog declares itself as a BaseDialogFragment over just FragmentDalveRenBinding and DalveRenPresenter, and createPresenter returns a bare Presenter. The presenter itself is a BasePresenter over DalveRenState, Any, app.mvi.Event and NavigationCommand. So the dialog's declared shape doesn't carry the state, action, event, navigation and parcelable types. I'll spell out the full parameter list to match: KycRefreshState (the alias for DalveRenState), Any for actions, app.mvi.Event, app.mvi.NavigationCommand, DalveRenStateParcelable for saved state, then the presenter and the binding. createPresenter's return type gets the same arguments except the binding. Because the presenter now sits in the public supertype signature of the dialog, DalveRenPresenter can't stay internal, so it has to become public.

The actions the buttons send come from model.ViewAction, a shared type. The screen's navigation middleware will filter actionQueue with ofType on a screen-specific sealed ViewAction in the dalveren package: FieldsAction for cancel, GetStarted and Close. The dialog has to import that one. If it kept the model import, the middleware would never match anything it dispatches and the buttons would silently do nothing. Cancel maps to DalveRenCommand.Dismiss; get started and close both map to DalveRenCommand.Back. The reducer just returns the state unchanged, because the screen only shows the refresh status.

The presenter needs a store, and nothing registers one yet. I'm adding a store factory to DalveRenModule that destructures the state parameter and builds the store from it. The existing comment on the presenter factory already says the caller must pass the initial state as the first parameter. That makes createViewModel's parametersOf(screenArgs) the actual bug: it sends the arguments, not a DalveRenState. It should pass the state instead. I still need to check where that state property comes from on the base class. It's probably derived from the parcelable/arguments, and I need it ready before the lazy view model value is read. An alternative would be building the store inside the dialog, but keeping construction in Koin matches how the presenter and resolver are already defined, so the fragment only supplies the starting state.

The view code also uses the older Button and string APIs. Button.State now takes title and loading instead of text and pressedChanged, so both buttons get their resource string as title and loading = false. All string lookups move from stringProvider to scopedDependency. getString stays getString, but getFormattedString becomes formatString. The REQUIRED branch still passes formattedDate.orEmpty() into the HTML description and renders it with FROM_HTML_MODE_COMPACT. The EXPIRED branch sets plain title and description strings. UNKNOWN and NOT_REQUIRED stay no-ops.

One edge case: if the date is missing in the REQUIRED case, the empty string is substituted and the description still renders. That's the current behaviour and I'm keeping it. Another: the store is a factory, so every presenter resolution creates a fresh store. That's fine because the presenter lives in the fragment's ViewModelStore and is built only once per store owner.

Tests should cover three things. First, that the presenter resolves from Koin when given a DalveRenState and the store starts from exactly that state. Second, that FieldsAction emits Dismiss while GetStarted and Close both emit Back, and that the reducer leaves the state untouched. Third, that a REQUIRED state fills the title and the formatted HTML description, and an EXPIRED state fills the expired strings.